Contact Us requests in the hamburger menu build their bearer token from a different preference getter than the rest of the app's authenticated calls. Loading contact options and submitting a contact request should send the same token the other services use, so support works consistently.

Right now loadContactUsData and submitContactUs both build their header as "Bearer " plus PreferenceHelper.getInstance().getAccessToken(). Other presenters, the gift voucher one for example, are moving to a single getToken() accessor on PreferenceHelper. Keeping the contact-us path on getAccessToken leaves two token sources that can drift apart. If the stored values differ or one goes stale, support requests fail while the rest of the app works. So I switch both calls to getToken() and keep the "Bearer " prefix, the platformBaseUrl-based URL and the request model unchanged.

I still need to check that getToken() returns the raw token without its own "Bearer " prefix, or the header ends up doubled. I also need to find any remaining callers of getAccessToken elsewhere and decide whether that getter stays. A test should pin down that both contact-us calls send exactly "Bearer " plus the value from getToken().